The onboarding e-mail and names steps have no way to get their view models. The onboarding activity injects nothing into its step fragments. The two steps should be fully wired. Saving a valid e-mail should mark the step as seen and move on to the names step. Saving both names should finish onboarding. Leaving either step should exit or go back the way users expect.

The component already exposes per-screen factory methods such as emailViewModel, where the host passes callbacks for success and dismissal. Nothing like that exists yet for OnboardingEmailViewModel or NamesViewModel. BaseOnboardingFragment expects a ViewModelFactory from its host, but BaseOnboardingActivity never supplies one, so the steps cannot build their view models. I'll add two component methods in the same callback style, each delegating to new ProfileModule providers. The e-mail one also needs the onboarding store, so I pass preferencesModule.provideOnboardingStore(appPreferences) and the step can be recorded as seen.

Putting the navigation decisions in the host's callbacks keeps the view models free of Android navigation and matches the emailViewModel pattern. The fragment calls injectFragment from onAttach, so the factory is set before the view model is first read. The callbacks may fire off the main thread, which is why the host wraps them in runOnUiThread. A test should check that onSaved navigates to the names step, that onSubmitted reloads OnboardingState and finishes, and that blank names are rejected.